On the BLE lab device, the parser's read job is cancelled only by the callbacks that remember to do it. Any other path that calls disConnect leaves the reader running after the device is dropped from the manager. Every disconnect should stop the reader.

Right now the base class's disConnect is final. It marks mDeviceInfo.connectState as disconnected and sends the plug-out message. LabBleLYDevice then cancels anasysic.readJob by hand right after each call: in onConnectFail, in the disconnect callback and in disConnectDevice. That is three copies of the same pair of calls. Any caller that invokes disConnect on its own, possibly elsewhere in the project and still worth a look, does not cancel the reader. Yet that device is already gone from the device manager, so its reader keeps running.

I'll make disConnect open in LabBaseDevice and override it here. The override calls super and then cancels the job, and the three manual cancels go away. Putting the cancel in the override ties it to the state change, so callers can't forget it. Each of these paths cancelled once before, and it still cancels once. A test should check that readJob is cancelled after disConnect alone, and after each callback path.